Receiver-status checks across the guide UI compare the result of getReceiverStatus() against a bare literal 2 to mean "online". That magic number is unclear and duplicated in many views, so the online check should read by name and be defined in one place.

In SGDVRView, the branch that decides whether to call updateList() or just hideBusyDialog() tests getReceiverStatus() == 2. The same literal shows up in SGSearch, SGEpisodesListing, SGMultipleShowListing, SGSingleShow, SGDVRFrame and SGReceiversListView. Nothing in the code says what 2 means beyond comments that call it "online". If the engine's status codes ever move, every copy has to be found by hand. I'll give the value a name, ReceiverStatus.DRA_RECEIVER_STATUS_ONLINE in com.sm.SlingGuide.Common, import it everywhere the literal is used, and swap each comparison. Both the == and != forms stay as they are.

The named value has to equal 2 exactly, or every offline and online branch flips. A small test should check that the constant is 2. Per view, it should check that status 2 still takes the updateList path in SGDVRView and that any other status only hides the busy dialog. Any other files still comparing against 2 probably need a look too.